In the custom Pai tab, blocking the author of the first post via that post's "more" menu goes wrong. The author's posts disappear, but the entry just above the first post goes with them. That entry is the tab bar under the hot topics. After the block, the feed has lost its tab bar and whatever else sat above each removed card.

Blocking someone should remove only that person's posts and the spacing that belongs to those posts. Everything else should stay: the tab bar, the hot topics and other people's posts. The next remaining post should move up to become the first row.

When the user confirms a block, InfoFlowPaiItemAdapter walks its shared items list backwards. For each InfoFlowPaiItemAdapter whose entity's getUser_id() matches the blocked user, it removes the card at i and then the entry at i - 1. The comment says that second entry is meant to be "the cell just before it". The same pair of removals runs on tab1Items and tab2Items. The cards are probably followed by their own divider, not preceded by one. If so, removing i - 1 takes out an unrelated neighbour. For the topmost card, that neighbour is the tab layout, which is why the tab bar vanishes. Lower down, it takes out the divider that belongs to the previous card.

The fix is to drop the card at i and then remove i again, which is now the divider that used to follow it. This applies to all three lists. Because the loop runs from the end toward 0, removing i and i + 1 leaves indices below i untouched, so the backwards walk stays valid. I could instead search for the nearest divider in either direction, but the lists seem to keep a fixed card-then-divider pairing, so a fixed offset is enough.

One case still needs a look: a matching card that is the very last entry, with no divider after it. A second remove at i would then go past the end. I should confirm the feed always ends with a divider or a footer.

The test should sign in as user 2 and publish a post, then sign in as user 1 and open the Pai tab. It should find the first real post row (the one carrying img_zan), open its ll_below menu, tap pai_item_blacklist, confirm through BlockConfirmDialog's getConfirmButton(), and wait for the spinner to close. After that, it should check three things. Neither of lucy's posts is listed, including the seeded "西湖边的桂花开了". The tabLayout is still on screen. "新开的面馆味道不错" is now the first post row.